Across the app's activity and fragments, views are still fetched by wrapping each findViewById call in an explicit cast to TextView, ImageView, RecyclerView, Spinner and so on. Those casts are now redundant and show up as lint warnings that clutter the code. Please clean them out so that view lookups read plainly and the warnings go away, with no change in behaviour.

In SelectedFragment's onCreateView, each view is looked up with an explicit cast on rootView.findViewById: time, notification, light, first_shift, second_shift, perweek and fromdate. The schedule TextView inside the refresh block, whose failure is caught and ignored, is cast the same way. Because findViewById is generic on the SDK we build against, the target type is inferred from the declared variable, so every cast is redundant. I drop them and leave the declared types and final modifiers as they are. The inferred type then does the same job the cast did, and the ID-to-type pairing stays exactly as it was.

The same cleanup belongs in MainActivity, where both the toolbar lookups and the field assignments like mLayout and mRecyclerView carry casts. It also belongs in GroupTwoFragment, NoliteFragment and SettingFragment, so the whole codebase ends up in one style. Removing the casts only works if the compile SDK provides the generic signature, which it probably does, since the lint warning points at them. It is still worth confirming. There is no runtime behaviour to test. A clean build with the lint warnings gone, plus a quick launch to check the screens still inflate, covers it.